The flash-icon logic in CameraActivity compares the flash mode against bare string literals such as "on", "off" and "auto". A comment has to explain that these match the framework's flash constants. The comparisons should name the platform flash-mode values directly so the intent is clear and stays correct, with no change in behaviour.

Right now the icon update checks flashMode with "on".equals, "off".equals and "auto".equals. The only reason this works is that those strings happen to equal the Camera.Parameters flash constants, and a comment has to say so. That is fragile to read. I'll compare against Parameters.FLASH_MODE_ON, FLASH_MODE_OFF and FLASH_MODE_AUTO and drop the part of the comment that explains the literals. I'll keep the note that an unknown mode leaves the icon unchanged but is still applied later. I keep the constant.equals(flashMode) order so a null mode just falls through, as it does today. I'm not switching to a switch statement, because that would throw on null.

Behaviour is identical because the constant values are the same strings. A test should pin down that each of the three modes maps to its drawable and that an unrecognised or null mode leaves the icon untouched. Parameters is probably already imported here, but I should confirm that. The same literal-to-constant cleanup is happening in the layout and toast code alongside this.